Several CSS PSI implementation classes are hard to read because of cryptic local names such as `o`, `l`, `bt`, `lparen`, `nextSiblingImpl` and `lambdaStub`, and because of casts the compiler no longer needs. The cleanup should give these locals names that say what they hold and drop the redundant casts, with no change to behaviour.

In CssSimpleSelectorImpl, the code that collects selector suffixes works two ways. On the stub path it walks the child stubs and keeps those whose PSI is a CssSelectorSuffix, storing each PSI in a variable called `o`. On the AST path it looks up CssSelectorSuffixListImpl through a variable called `l`, which is easy to misread as the digit one. I'm renaming them to `psi` and `suffixList`. The logic stays exactly as it is: the same instanceof check, the same EMPTY_ARRAY fallback when no suffix list exists, the same findAllAsArray call, and the empty result is still cached.

I'm doing the same in the sibling classes. There I also remove casts that are probably unneeded now, because getPsi and findChildByClass already return the right type. In CssStubStylesheet I inline the variable that only held the cached namespaces before being returned. Since this is only renaming and cast removal, no new test is needed. Passing compilation plus the existing selector and stub tests should be enough to show that suffix lookups and import collection still return the same elements.